Coroutine and lambda classes such as ContinuationCall use an unclear `yr7.a` wherever they mean the Unit value. It is used for the initial resume value and as the default return. This hides intent and ties the code to an opaque holder. Every site should say Unit directly so the code reads plainly.

In ContinuationCall, each branch of the `when (index)` in the invoke path creates a fresh instance and starts it with `invokeSuspend(Result.success(yr7.a))`. `invokeSuspend` also seeds its local `a` with `yr7.a` before checking `COROUTINE_SUSPENDED`. These uses are probably all the Unit singleton under an unclear name. I want to write `Unit` at each site and leave the state-machine logic alone. Adding a local alias would keep the indirection, so I won't.

The same pattern appears in PipelineStepCoroutine, ResourceLoadContinuation, EnabledStateContinuation, ScopedCollectContinuation, SuspendBlock2 and CacheSyncManager, so they change together. The Java classes, like SourceLambda and HeaderListContent, need `Unit.INSTANCE` plus an import of kotlin.Unit. One thing still needs a look: whether `yr7.a` really is identical to Unit and not some other sentinel, because any `===` comparisons would depend on that. A test should check that a resumed continuation still completes with Unit and that suspension is still detected.